Tapping a shortcut in the home-screen widget while already signed in does not open that shortcut's page. The app keeps the link, but with a live session it only ever goes to the landing page, so the kept page shows up only after a later login, if at all. When a session is alive, tapping a widget shortcut (or opening the app with a link) should land straight on that page in the portal. The widget test should check this end to end: the portal's web view loads the shortcut's page, not merely that the link was stored.

Today the widget test signs nobody in. It taps the second shortcut, builds SplashActivity from the intent that tap starts, and checks only that DeepLinkUrlStorage holds the benefits URL under eeUrl. That matches the current behaviour: SplashActivity keeps the link, and AppRoutingUseCase then picks a route. A push notification with a target goes to the notification handler. Otherwise a live token session goes to the landing page, then quick login, then login. Nothing on the session path looks at the kept link, so a signed-in user who taps a shortcut sees the landing page instead of the page they asked for.

The fix belongs in the routing. I give AppRoutingUseCase a hasDeepLink check, backed in its factory by DeepLinkUrlStorage's eeUrl not being null. While a session is alive and a link is kept, it opens the notification handler (IntentFilters.NOTIFICATION_INTENT, set to the app's package) rather than the landing page. I could make SplashActivity start the portal itself, or have the landing page look for a kept link. But TetherActivity already exists to route from a target to the right screen, and TetherViewModel probably already handles kept links for the after-login case, so reusing it keeps one path from "a link is waiting" to the portal. The doc comments on AppRoutingUseCase and TetherActivity need to say the handler is now also opened for a kept link during a session.

The order of checks matters. A tapped push notification with a target still wins. Without a session, quick login and login come next as before, and the link stays kept for after sign-in. The only new case is a session plus a kept link. I should still check that something clears the link once it is used, so a later plain launch goes to the landing page again.

The widget test should follow the whole chain. It signs in Ann with AppLogin.employee before the splash runs, then builds the splash, then TetherActivity from the splash's next started intent. It waits until tether is finishing, builds WebActivity from tether's next intent, and asserts that the ess_view WebView's last loaded URL is the stub server plus "web.php/app/benefits". Because the in-memory session outlives the test in this JVM, the test calls AppLogin.reset at the end. TetherActivityTest gets the same stronger check: its page now points at StubServer, and it asserts on the loaded URL instead of the redirect extra.